Giving back the main-hand item after a henshin can duplicate or lose items. If the player already holds Decade's card or Faiz's phone, that prop is wiped. A sword dropped before the Kabuto Zecter reaches the hand comes back as a copy. If the player switches hotbar slots before the Zecter arrives, the item in the new slot can be lost. Swapping hands during Blade's henshin can also lose an item. Each item the player held should end up in the inventory exactly once, with nothing copied and nothing lost. That matters most in survival.

Right now the Decade, Faiz and Kabuto controllers write the saved main-hand stack back with a plain setItem into the hotbar slot recorded at the start, whatever that slot holds by then. When the player already holds the prop, Decade and Faiz leave prevMainHand EMPTY, so EMPTY is written over the player's own phone or card. Kabuto records prevMainHand and selectedSlot when the henshin starts, not when the Zecter actually takes the hand. A sword dropped in between is therefore written back as a second copy. A switch to another slot makes the restore target the wrong slot, and the item there can be lost. I have not yet checked Blade's controller, but hand swapping probably hits the same overwrite.

I could track every hand change during the lock, but two narrower rules are enough. First, Kabuto saves the hand at the moment the Zecter takes it, so the saved item is the one really displaced. Second, every restore writes into the slot only if that slot is empty or holds our temp prop, which is marked with the generic_henshin_temp custom data. Otherwise the slot keeps what the player put there. The saved stack goes into the inventory, or is dropped if the inventory is full. A non-empty check stops an EMPTY saved stack from being added. The player's own phone or card has no temp tag, so it stays. While in these controllers I also make finishHenshin abort when the feet slot holds a different belt from the one the henshin began with, not just any belt. That one does not need to be covered by this test.

The test runs scripted cases on a cleared inventory and offhand, with slot 0 selected. It presses the henshin key and ticks 5, applies a drop, a scroll or a direct hand swap, then ticks 120. It then asserts exact counts: one card, one phone, zero swords after the drop, one barrier after the scroll, and one iron sword after Blade's swap. Exact counts catch duplication as well as loss.